The MIDI name exporter no longer builds, because the document and messages APIs it depends on have been renamed. The voice bank flags are now first and second bank. Performances are now reached as operators. The voice bank is now the bank, indexed by block. The application name is now called the product name. The exporter should compile against these names and keep writing the same MIDINameDocument output, with the same author line, bank selection and program-change numbering. It should match the other exporters that are moving to the same vocabulary.

At present the exporter calls Messages.getApplicationName() for the Author element. For bank presence it calls document.hasVoiceBank1(), hasVoiceBank2() and hasPerformances(). For entries it calls getPerformanceBank().get(i) and getVoiceBank().get(i). The Document and Messages classes now expose hasFirstBank(), hasSecondBank() and hasOperators(), plus getOperators().getOperator(i), getBank().getBlock(i) and getProductName(). The HTML and Cubase exporters are getting the same renames, so this file is one part of a wider API move and not a change in behaviour.

I am substituting names one to one and keeping the logic as it is. The voice bank is written when either bank flag is set. The performance bank is written when operators are present. startIndex moves to 32 when the first bank is missing, and endIndex drops to 32 when the second is missing. Keeping those conditions exactly means the ProgramChange numbering is unchanged: 32 is the first patch when only bank 2 is present, and values run 0..63 with both. The asserts on tempIndex, 0 to below 32 for performances and 0 to below 64 for voices, stay as they are. I still need to check that getBank().getBlock() takes the same absolute index that getVoiceBank().get() did, and does not take a per-bank offset.

A test should export documents with only bank 1, only bank 2, both banks, and performances. It should check the Author text, the presence of each bank section, and the ProgramChange values, especially the 32 offset for a document holding only bank 2. The expected output should be identical to what the exporter produced before the rename.